The home-screen journeys have no coverage for journey J19. A tenant whose unit is overlocked should see the overlock notice when the sites list refreshes, but nothing checks this. Without a check, a regression in the notice would go unnoticed.

The other journey tests in this class drive a home screen for a given user. They then assert on the next started activity, as the payment journey does. For J19 I need seed data where the overlock is the only reason for a notice. So I remove "hours" from site-harbor, probably so that an out-of-hours notice cannot show up instead. I also set rentalState to "overlock" on unit-a101. Then I sign in as tenant@example.com and send the "SitesSavedIntentFilter" broadcast to stand in for the site refresh. Faking the broadcast is simpler than waiting for a real sync.

The test should pin down three things. The notice starts OutOfScheduleActivity, and its "type" extra is "overlock". Starting that intent also shows a non-empty title_tv, which proves the screen renders for this type and not just that the intent was fired. I am assuming the tenant owns unit-a101 in the seed, which still needs a look. Only this test needs to change.